When a user picks several photos for a comment, or picks a new one before the previous upload has finished, the thumbnails in the comment screen can end up paired with the wrong files. Each compressed image starts its own upload at once, and the screen only remembers the most recently compressed file. When an earlier upload reports success, the newer file gets recorded in its place. Each successfully uploaded image should appear as its own thumbnail, matched to the file that was actually sent. A failed image should not stop the images that come after it.

At present, the compression success callback sets `path` to the compressed file and calls `uploadPager` straight away. The camera-crop path in onActivityResult also calls `uploadPager` directly. `uploadPager` fires request 1107, and the 1107 success handler adds `path` to `mSelectPath` and refreshes `uploadImagesAdapter`. Because `path` is overwritten on every compression, two overlapping uploads make it point at the newest file. The success for the first upload therefore records the wrong path, and the existing comment in the callback already admits this. The camera-crop branch never sets `path` at all, so its success records whatever stale value happens to be there.

I don't want to keep a map from request to file. That would depend on `OkhttpUtilRequest` passing some identity back through the callbacks, and all I can count on is the request code 1107. Instead I'll run uploads one at a time. A `pendingUploads` list holds the files waiting to go, with the head being the one in flight. `enqueueUpload` appends a file and starts it only if it is the sole entry. `uploadNext` drops the head and starts the new head if one exists. I'll move the assignment of `path` into `uploadPager` itself, so `path` always names the file currently uploading no matter which route called it. Both the compression callback and the camera branch will go through `enqueueUpload`.

The queue has to advance on failure as well as on success. Otherwise one failed image would stall everything behind it. So `uploadNext` is called after the 1107 success handling and again in the 1107 branch of the failure callback, right after the toast. `uploadNext` checks for an empty list before removing the head, so a stray or repeated callback cannot throw. `mTempPath` is still appended in the compression callback as before. I'm leaving alone whether anything else reads `mTempPath` in a way that assumes upload order. That still needs a look.

A test should queue three files, where the first upload succeeds, the second fails and the third succeeds. It should check that only one request is in flight at any time and that `mSelectPath` receives exactly the first and third paths, in that order. It should also check that a camera-crop upload records its own file path rather than a leftover one.